The recycle bin screen is out of step with the shared fragment, adapter and folder-bean code it depends on. Those pieces now use clearer, consistent names: click and long-click callbacks, the call that pushes a title bar config, refreshing through the hosting activity, and the picked folder's key and name fields. The fragment still uses the old names, so it no longer builds or hooks into the shared code. It needs to use the current names. Behaviour should not change: edit mode, select all, the empty state, title bar updates, and restoring items to a picked folder should all work as before.

The fragment extends TitleBarFragment and implements several listener interfaces. Today it pushes its MainFrameTitleBarAdapter.MainFrameTitleBarParams through setupView(titleBarConfig) wherever it enters or leaves edit mode, toggles select all, reacts to the empty state, or becomes visible in logVisible. It handles item taps through onItemTouchUp and onItemLongTouch. It refreshes via a bare refreshPresenter(). After the folder picker returns, it reads the destination from the CommonBean fields c and d. The shared code has moved to clearer names. The grid adapters use ItemClickListener and ItemLongClickListener, and in at least one other fragment a no-argument setupView() now does the title bar setup that initTitleBar used to do. So this fragment's overrides and calls no longer match anything.

The fix is to follow the new names everywhere, not to add shims. The title bar push becomes onTitleBarBack(config), and I use it at every site, including the endEdit path and the sortMode update, which goes through the local params alias. The presenter refresh goes through getRootTitleBarActivity().refreshPresenter(), because the refresh now belongs to the hosting activity. The item callbacks become onItemClick and onItemLongClick with the same parameters. The restore call passes parent.key and parent.name. I considered keeping a private setupView(params) that forwards to the new method. I decided against it: a one-argument setupView next to the base class's no-argument setupView() would be easy to confuse with title bar initialisation.

The @Override annotations on the two item callbacks help here. If the names or signatures are still wrong, the compiler says so, rather than the callbacks silently never firing. Their bodies stay as they are. onItemLongClick still returns false when isSelectable is false, and onItemClick still returns early in that case. The empty-state branches still set editVisibility to 1 or 3 only when it is already greater than zero, and they still call onEmptyStateChanged(isEmpty) afterwards.

One edge case is the refresh that runs after the handler-related setup near the top. Calling through getRootTitleBarActivity() means an activity has to be attached at that moment. I want to check when that path runs. If it can fire after detach, the old bare call would probably have been harmless but the new one would not, and a null guard may be needed. The restore path has its own caveat. It reads getSelectedItems() again because the picker returns no extras for the selection, so the selection must survive the round trip. The comment there should now name key and name instead of c and d.

Other callers outside this file may still use the old names, such as RecycleBinActivity.finishEditMode, the ResumeFileReceiver wiring and the adapters. They need a build-wide check. I should also confirm that onTitleBarBack on TitleBarFragment takes the same MainFrameTitleBarParams type, so that passing params in the sort-mode path still compiles.

Tests should pin down four things. A click on an item while selectable toggles its selection, and does nothing when isSelectable is false. A long click returns false when not selectable. Select all flips allSelected and updates selectAllText in the title bar. A restore after a RESULT_OK from the picker, with requestCode 1, passes the picked folder's key and name to fileOperator.restoreFilesTo.